The player state models were reworked: the ready status of player content now carries a type parameter, and several constructor parameters were renamed. The code that observes player content with its watch availability no longer builds against them. It should compile again without changing behaviour. The media service connection should also follow the player state, staying bound only while there is content to play.

Right now the observer builds ContentWithAvailabilityState using the old argument names watchAvailabilityState, playerContentStatus and contentInfo. Those need to become watchAvailability, contentStatus and playableContentInfo. The observer also casts to the bare PlayerContentStatus.Ready in two places, and that no longer compiles once Ready is generic. I'll use a star projection, Ready<*>, and not pick a concrete type argument. Both uses are generic over the kind of content. The availability lookup only needs to know whether the status is ready and whether it is the Downloaded case. getPlayableInfo only reads item.playableInfo, which probably stays reachable through the type parameter's bound. The Downloaded short-circuit has to keep working through the star-projected cast.

The other observers need matching fixes. Except for the trailer observer, whose flow mixes Ready.Trailer with Unavailable, their flows are typed by one specific Ready subtype, so onStart needs an explicit PlayerContentStatus type argument before it can emit Loading. The trailer observer needs the renamed contentIdentity argument for Loading and Unavailable. The channel observer needs its renamed helper and copy arguments. Tests should check three things: the three fields land in the state correctly, Downloaded content skips the availability lookup, and a non-ready status yields null playable info.